The 50 ms tap vibration is hard-coded separately in many screens, including the showers list, pictures, announcements, sightings, shape picker and capture screens. Tuning the haptic feel means hunting down every literal. One shared duration should govern tap feedback across the app, so that it stays consistent and can be changed in one place.

Today the item click listener in ShowersFragment calls mVibrator.vibrate(50) before it reads the tapped Shower from mShowers by position. The same bare 50 appears in the other list screens, in ShapeFragment, in the date and time lines, and in the capture flow. Nothing ties these values together, so one screen can drift from the rest without anyone noticing. The other repeated magic numbers, the 480x320 camera size and the 75 ms flash delay, have the same problem.

I'll add a shared constants class in the util package, next to ShowerAdapter, and reference the haptic duration from it everywhere. I prefer this to a per-class field, which would still scatter the value, and to a resource, which would need a Context lookup in each listener. The value stays 50 ms, so behaviour does not change. Comments that still say "50 ms" need a look so they don't go stale. A test should check that the listener vibrates for the shared duration.